The share-to-apps view model no longer builds against the remote data store. The calls that fetch the member profile and update the user's name and email return a type that the typed observers in the view model do not accept, so the subscriptions fail to compile. I want the view model to compile again and keep its current behaviour: load the stored user's profile, and send the split first and last name plus email on edit, with no changes to the data store itself.

Right now fetchUserInfo reads the stored user, returns silently when there is no user or the id is blank, and subscribes to v2RemoteDataStore.getMemberProfile(id) on the io scheduler with a main-thread observer. editNameAndEmail splits the name at the first space and passes the pieces with the email to updateUserInfo, then subscribes the same way. Both subscribe calls pass anonymous SingleObserver objects typed for specific payloads, ApiResponseProduct<UserResponse> for the profile and UserResponse for the edit. The data store methods probably return a Single with a looser or unknown element type, so those observers don't fit and the build breaks.

The cleaner fix would be to give the data store methods precise return types, but I'm leaving the data store alone for now. Other callers probably rely on the current signatures, and changing them widens the work. Instead I cast each returned stream to Single<ApiResponseProduct<UserResponse>> and Single<UserResponse> at the call site, and add @Suppress("UNCHECKED_CAST") to both functions to silence the warning. The casts need an io.reactivex.Single import. The early returns, the name splitting and the scheduler chain stay as they are.

The cast is unchecked, so the generic type is erased at runtime. If the backend ever emits a different payload, the failure shows up as a ClassCastException inside onSuccess, not at the cast. A test should pin that getMemberProfile emitting a profile response reaches the success path and updates resultLiveData. It should also check that editNameAndEmail with "Jane Ann Doe" sends first name "Jane" and last name "Ann Doe", and that "Jane" alone sends an empty last name.